The popup helper in PopWindowUtils sets its transparent background with the bare hex literal 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". The intent should be obvious at a glance. Behaviour must stay the same.

When PopWindowUtils builds its PopupWindow, it inflates the layout, sizes it to match the parent width, and sets a ColorDrawable built from the literal 0x00000000 as the background. It then sets outside touch from outsideTouchable, turns on focus and sets the soft input mode. The literal is correct, because a transparent background lets the popup's own layout show through and still lets outside touches be handled. The trouble is only that the number hides the meaning. Android already provides Color.TRANSPARENT, which has the same value, so I'll use that constant and import android.graphics.Color.

I'm not adding a colour resource or a custom constant. A framework constant is clearer and needs no extra file. Nothing else in the method changes, and behaviour is identical, so no caller needs an update. If there is a test, it only needs to check that the popup background is still a fully transparent ColorDrawable and that outside touches still dismiss the popup when outsideTouchable is true.